The subject report fragment for created tests gets its data through a public method called getSubjectwise_report_data. The name reads like a getter, but the method returns nothing. It stores the report model, expert advice, subject name and id, overlay count and the test-type flags, and it must be called before the view is created. Someone reading the pager code could easily take it for a query and misuse it. The method, both of its overloads and every place that calls it should carry a name that shows it supplies data, and behaviour should stay exactly as it is.

Today the fragment has two public overloads of getSubjectwise_report_data. One takes a ModelReportSubjectWiseForCreateTest together with a ModelSubjectWiseExpertForCreateTest. The other skips the expert model and leaves model_subjectWise_expert as it was, which is null unless it was set earlier. Both only assign fields: the report model, subject_name, subject_id, overlay_count, isWeeklyTestAdvance and the crash-course, predefined and custom flags. onCreateView then reads isWeeklyTestAdvance to choose a layout, and inItView reads the model once. So the method is a setter whose timing matters, and the "get" prefix hides that. The fragment's own comments describe it as something that must be called before the view exists, which fits a setter and not a getter.

I am renaming both overloads to setSubjectwise_report_data. I keep the rest of the name, including the unusual underscore and casing, so the change stays a pure rename that is easy to review. I considered moving to an arguments Bundle or a newInstance factory, which would also survive fragment recreation. That would change the data flow and need the models to be parcelable, so it is out of scope here. The signatures, parameter order and method bodies stay the same. The difference between the overloads also stays as it is: the second one still does not touch the expert model.

The class Javadoc and the onCreateView comment both name the old method, so I update them so the documentation matches. The caller in SubjectAnalysisPagerActivityForCreateTest's getItem calls the two-model overload when getExpert_advices_list() is non-null and non-empty, and calls the shorter overload otherwise. Both call sites switch to the new name with identical arguments. Because the methods are public, I also need to search the project for any other caller or reflective use of the old name. Java will reject a missed caller at compile time, but reflection or string references would not be caught.

Nothing about runtime behaviour should change, so a successful compile is the main check. A simple test could build the fragment through the pager's getItem, with and without expert advice, and confirm that the weekly-advance flag still picks the same layout and that the expert model stays null in the no-advice path.